The accounts test suite has two gaps. Email sign-up is only exercised for its error paths. No test shows that a new customer can read the terms, register, land on the home screen, and log in again later with the same email and password. Facebook sign-in has no coverage at all, while Google already has some. We want end-to-end tests for both journeys. The Facebook one should check that the token the SDK returns leads the app to ask Graph for the profile and then open the social sign-up screen prefilled with the user's email and Facebook identity.

AccountsTest already drives several account jobs through AppRun and the fake server. It covers login, Google sign-in and sign-up errors. For sign-up it only checks that bad emails, mismatched passwords and duplicate addresses keep the user on the screen. The happy path is untested: registering, reaching MainActivity, persisting the user and logging in again. Facebook sign-in is not tested either. I'm adding two tests, `signUpThenLogIn` and `facebookSignInAsksGraphForTheProfile`, alongside the existing ones.

For sign-up I reuse the helpers the file already has. `signUpScreen`, `fillSignUp`, `customer` and `logsIn` are probably defined nearby, since the error tests use them. I also want the terms link checked on the way. I pull the first ClickableSpan out of the `legend_terms` text, click it, start the next activity as TermsActivity, and assert that its WebView loaded `url_terms`. After filling the form, I expect MainActivity. The server's customer record should carry "Soto" as `apat` and "Mx" as `pais`, which are probably what `fillSignUp` enters by default. SharedPreferencesManager should hold the email. Clearing shared preferences and then calling `logsIn` proves the account really exists on the server and is not just a cached session.

Facebook is harder because the SDK launches its own activity. I don't want to fake the click handler or hand-build a LoginResult. Instead I let `lbSignUpFacebook` start the SDK's activity for result. I read the `LoginClient.Request` out of the bundle under `LoginFragment.REQUEST_KEY` and `EXTRA_REQUEST`. Then I feed back `LoginClient.Result.createTokenResult` with a real AccessToken built from the app's `facebook_app_id`, user id "7001" and the email and public_profile permissions. This keeps the SDK's callback path and the app's own Graph request intact. The only seam is the result intent, which is what the real SDK activity would return. That is why the test needs the AccessToken, AccessTokenSource, LoginClient and LoginFragment imports.

The Graph call needs a backend. I seed the fake server's state with a "facebook" object keyed by the token, holding id, name and email. The fake server probably has to learn to answer Graph `/me` requests from that map. That lives outside this file and still needs a look, to confirm the app's Graph host is routed to it in tests. Edge cases: the token must match the seeded key exactly, and the permissions list must include email, or the app may not read it.

The Facebook test should pin down that SignUpSNActivity opens next. Its `EMAIL_ATTRS` extra should be "gael@mail.example", and its `FB_ATTRS` extra should be the app id joined to the user id with a hyphen. Together these show the profile came from Graph and that the identity the app stores is built the way it expects. The sign-up test pins down persistence on the server, the local session, and a working login afterwards.